The saver-pack info screen builds its view binding by hand. It looks up each child through a helper called `ViewBindings.a`, whose name says nothing and whose arguments come id-first. It then calls the binding's constructor with only the few views it has picked out. Sibling fragments such as the saver-pack intro and answers screens do the same. I want these screens to find views and create the binding the standard way, so the binding is wired in one place. The screen must still fail at creation if a required view is missing, and it must behave the same as before.

Right now `onCreateView` in `ActiveSaverPackInfoFragment` inflates the layout and walks through nine children in a fixed order: both end guidelines, `iv_background`, `iv_saver_pack`, both start guidelines, `tv_description`, `tv_sub_title` and `tv_title`. Before each lookup it records the id in `viewId`, so a missing view can be reported by its id. Each lookup goes through `ViewBindings.a(id, view)`. Only when every one is non-null does it cast the root to `ConstraintLayout` and call `new FragmentActiveSaverPackInfoBinding(rootView, ivBackground, ivSaverPack, tvSubTitle, tvTitle)`. The guidelines and `tvDescription` are checked but never stored, as the comment says.

The trouble is that the fragment knows the binding's constructor signature and which views it wants. If the binding class gains or renames fields, every hand-built call site has to be updated to match. The related `RentalAlertAndNudgeBottomSheetBinding` is gaining `inflate`/`bind` factories and alias fields that are filled in inside its constructor, which shows that construction logic belongs in the binding. So I am switching the lookups to `ViewBindings.findChildViewById(view, id)`, which takes the parent first and has a name that says what it does. I am also replacing the constructor call with `FragmentActiveSaverPackInfoBinding.bind(rootView)`. The sibling fragments get the same treatment. In `SaverPackIntroFragment`, `binding.rootView` becomes `binding.getRoot()` at the same time.

I could drop the fragment's own lookups and rely on `bind` alone. I am not doing that here. The existing comment says that removing any guideline or `tvDescription` from the layout must still make this method throw. I do not want to assume that `bind` checks the same set of views in the same order. Keeping the nested checks preserves that guarantee and the first-missing-id reporting, at the cost of finding some views twice. The double lookup is cheap.

A few things still need a look. `FragmentActiveSaverPackInfoBinding` must really expose a static `bind(View)` that returns a fully populated instance. If it does not, I have to add one, in the same style as the bottom-sheet binding. That one throws a `NullPointerException` whose message starts "Missing required view with ID: ". The assignment to `binding` has to stay before the return, because `initViews` reads it without a null check. The method should keep returning the same `rootView` that was passed to `bind`, so the returned view and `binding`'s root are the same object.

A test should inflate the fragment and check several things. `binding` should be non-null once `onCreateView` returns. Its root should be the same object as the view returned. Its image and text fields should be the same objects that `findChildViewById` returns for those ids. A second case should use a layout missing, say, `tv_description` and assert that creation still throws. A matching check on the intro fragment, with its `getRoot()` return, would cover the sibling change.